The floating action button on the music screens, and the widgets around it, call support-library classes and methods by short, unclear names such as `a`, `b`, `bw` and `bx`. These do not match the support-library API the project builds against. As a result the scroll behaviour and the nested-scrolling list probably fail to compile, or never hook into the library callbacks.

They should use the library's real API so the code builds and reacts to vertical scrolling. When the user scrolls down, the button should slide off the bottom of the screen, and it should come back when they scroll up.

The behavior class extends `FloatingActionButton.Behavior` and overrides two methods, both named `a`, meant to be the nested-scroll start and scroll callbacks. It also builds its interpolator from `android.support.v4.view.b.b`. None of these names match what `CoordinatorLayout` dispatches to. So the `@Override` methods probably do not compile against the library, or at best never run, and the button ignores list scrolling. The fix is to use the library names: `onStartNestedScroll`, `onNestedScroll` and `FastOutSlowInInterpolator`, with the matching `super` calls. The accept rule stays as it is: any `SCROLL_AXIS_VERTICAL` scroll is taken, otherwise the decision is left to the superclass.

The same naming problem runs through the collaborators, so they have to move together. `NestedScrollListView` implements `NestedScrollingChild` and forwards to `NestedScrollingChildHelper` by the real method names. `MwFloatingActionButton` overrides `show`/`hide` and the overloads that take `OnVisibilityChangedListener`. `TrackViewHolder` needs a `(View)` cast on `AndroidUtils.identity`.

For hiding, the present call is `fab.hide(activity)`. What I want instead is a downward slide off the screen, so I'll call `animateOut(activity)`. It uses the activity to know how far to move, and a listener sets the button `INVISIBLE` once the slide ends. A new `AnimationState` value, `HIDE2`, lets `changeState` tell this apart from the library's scale-based `hide`. I'm not reusing `hide()` because it animates in place. Since `show()` already resets `translationY` to 0, scrolling up after a slide-out brings the button back to its resting spot through the normal show path.

One edge case needs a look. The visibility checks mean only the first event in each direction acts. During the slide the button is still `VISIBLE`, so an upward scroll mid-animation falls through both branches, and repeated downward events call `animateOut` again unless `changeState` ignores a repeated `HIDE2`. I need to confirm that guard exists.

Tests should pin down:
- `onStartNestedScroll` returns true for the vertical axis.
- A positive `dyConsumed` ends with the button `INVISIBLE`.
- A following negative `dyConsumed` leaves it `VISIBLE` with translation 0.
- The icon is still set from `getFabIcon()` when a `MusicActivity` is found.